The home page live album card loads its cover through Glide calls with unclear method and constant names. They don't read as the usual calls for an error image, a loading placeholder and a disk cache policy. Use the standard Glide calls so the image setup can be read and maintained, with the card behaving exactly as before.

In HomePageLiveAlbumHolder the cover request for cardIV chains `.j(R.drawable.placeholder_product)`, `.Y(R.drawable.placeholder_product)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. It already uses `apply(options)` and the `override` size of 75dp and 100dp divided by 1.2. Going by how the calls are used, `j` is probably the error drawable, `Y` the placeholder and `a_4` the cache-everything strategy. I will check that against the Glide version we build with before relying on it. I'm switching to `error`, `placeholder` and `DiskCacheStrategy.ALL`. I'm not wrapping the calls in a helper, because the request stays identical and only becomes readable.

The same pattern appears in the other adapters and holders, so they need the same treatment. There, `d`, `h`, `h0` and `Z` appear to map to `circleCrop`, `dontAnimate`, `skipMemoryCache` and `placeholder` with a Drawable. A check should confirm that this card still shows placeholder_product while loading and on failure, at the same decode size, and that the image is cached to disk.